A fan who verifies a phone number while starting a chat group for one game, then starts a group for another game, gets a second group whose leader has no phone number. That group's admin view doesn't list him as leader. Every group he starts after verifying should carry his verified number.

When invitations are sent, the dialog stamps the leader's RSVP time with the current date and then calls startGroup with m_group. The leader's phone number is probably filled in only by the profile page, and by its comment only while the number is still unverified. So once m_customerPhone is verified, a later dialog skips that page, and the new group's leader goes out without a number. I'll set it at the same point where the RSVP time is stamped: when m_customerPhone is non-null and verified, copy its alias onto the leader. Doing it here covers every path to sending, and does not rely on the profile page running. A null or unverified phone leaves the leader unchanged.

A test should verify in the first game's group, start a second group, and assert the second group's leader number is 8165550199, with "Newt Fan" listed in its admin view. PermissionsDialog's onDismiss also needs to call super so the fragment is removed.